The navigation route overlay no longer matches the route model it reads from. It still asks the current route for traffic indexes, traffic marker points, marker positions and ids, and a total distance under field names the model doesn't have. It also treats waypoints as a point type, while the model hands back route steps. The same route type should drive both the overlay and the camera animation. That way traffic colouring, traffic and alternative-route markers, waypoint counting and the "全程…约需…分钟" summary all work again against the real model.

Today NaviRouteOverlay reads several members of `naviSession.naviRouteCurrent` and of the alternative routes' `Route2` that the model doesn't expose under those names: `trafficIndexes`, `trafficMarkerPoints`, `markerPositions`, `markerIds` and `totalDistance`. The waypoint-counting helper also expects `qs.getWaypoints()` to return `RoutePoint` items, but the route hands back steps. So the overlay is written against an older shape of the route data, and it can't work with `Route2` as it stands. CameraAnimator has the same split: it holds a `RouteData` and reads `route.points`, while everything else passes `Route2` around.

I want one route type everywhere. I could add the old names back onto `Route2` as aliases. That would leave two names for the same data and keep `RouteData` alive only for the camera. Instead I'll point every read at the fields `Route2` actually carries: `indexList` for the traffic indexes, `latLngList` for the traffic marker points and for the marker positions handed to `bindRouteMarkers`, and `timestamps` as that call's third argument. `tag` fills the distance slot in the next-road text. Why `timestamps` and `tag` have those names is unclear to me, so I'll confirm that `timestamps` holds what `bindRouteMarkers` expects and that `tag` holds a displayable distance. The waypoint loop only uses `startIndex` and `endIndex`, so switching its element type to `RouteStep` should be enough, assuming `RouteStep` has both fields.

`Route2` has no traffic point list yet, so it needs a nullable `trafficPoints` list and a `getTrafficPoints()` accessor. Both traffic-colouring paths already call `setTrafficIndexes` only when the index list and the point list are both non-null. A route without traffic data therefore draws a plain line instead of failing. The traffic-marker path still checks `hasTrafficMarkers` and then for a non-empty list before building markers.

CameraAnimator moves to `Route2` and `geoPoints` as well. Its guards stay the same, just on the new field: an empty or missing route in `setRoute` is ignored, and index bounds are checked against `geoPoints.size()`. Whatever builds routes probably also has to fill `trafficPoints` alongside `indexList`, and other callers of `RouteData` still need a look.

Tests should cover these cases. A `Route2` with both `indexList` and `trafficPoints` set gets traffic colouring on both the add and update paths, while a null `trafficPoints` skips it. The waypoint count over `RouteStep` ranges matches the old count for the same start and end indexes. Traffic markers are built from `latLngList` when `hasTrafficMarkers` is true. The summary text is built from `tag` and `time`. The camera ignores an empty `geoPoints` and ignores indexes past its end.